When the video track shown in a call bubble changes while the bubble stays on screen, the bubble does not reliably switch to rendering the new track. It can stay blank or frozen. The bubble should always show whichever track it is currently given.

`BubbleVideo` keeps its `TextureViewRenderer` in an array that is remembered per `track`. The comment even says it is meant to "rebuild if the track instance changes while the view survives." But `AndroidView` runs its `factory` only once per composition slot. When `track` changes, the remembered array is replaced with a fresh, empty one, while the existing view stays in place and is never recreated. Meanwhile the track-keyed effect below detaches and releases the old renderer. The result is probably a view whose renderer has been released and that nothing re-attaches to the new track.

I'll wrap the `AndroidView` in `key(track)`. That way a new track discards the old view and runs `factory` again, which fills the new array and hooks up the new track. I prefer this to moving the attach logic into `update`. That would mean juggling a released renderer, and `key` lines the view's lifetime up with the array and the disposal effect, which are already keyed the same way. A test should swap the track on a live bubble and check that the new track gets a renderer and the old one is released once.